The Flutter "Media" channel's pcmMono16ToMp3 conversion has several problems. The result is delivered from a background pool thread instead of the main thread, so Flutter may reject or mishandle the reply. Unknown method calls get no answer at all, so the Dart side hangs. The intermediate two-channel PCM file (the ".2c.pcm" next to the input) is left on disk after every conversion, even when encoding fails. Concurrent conversions can also interfere with each other in the shared LAME encoder. The conversion should reply reliably, clean up after itself, and be safe to call in parallel.

Right now pcmMono16ToMp3 runs convertMonoPCMToStereoMp3 on the cached thread pool and calls result.success directly from that worker thread, both on success and in the catch branch. The MethodChannel result is supposed to be answered on the platform (main) thread. So I'll keep a Handler bound to Looper.getMainLooper() and post both replies through it. The `when` on call.method has no else branch, so any other method name is silently dropped. I'll answer those with result.notImplemented().

convertMonoPCMToStereoMp3 writes a temporary stereo PCM file and then calls transPCMToMP3, but it never deletes that file. I'll wrap the transPCMToMP3 call in try/finally and delete tmpPcmFile in the finally, so it goes away whether encoding succeeds or throws. LameControl looks like a process-wide static encoder: init, encode, flush, close. Two pool threads converting at once would probably clobber each other's state. Rather than switch to a single-threaded executor, which would also serialize the PCM duplication, I'll synchronize the whole init-to-close span on LameControl::class.java. Inside that lock, close runs in a finally, so a failed write can't leave the encoder open for the next caller.

The existing test waits for the answer by polling. Since the reply now arrives through the main looper, the test loop has to idle the Robolectric main looper, or the answer never comes. Its assertion about the temp file also flips: it currently expects the 6400-byte ".2c.pcm" to remain, and now it should expect that file not to exist. The test should still check that the returned path matches the mp3 and that the output starts with an MP3 frame sync header.